The quiz screens set their RecyclerView layout orientation with a bare integer, 0, which hides the intent: a horizontal strip of question numbers. The code should state that orientation by its named meaning, so readers understand it and lint stops complaining about a magic number.

In QuizQuestionaireActivity, the question-number strip is built in two places. Each builds a GridLayoutManager with one span, stores it as a LinearLayoutManager, attaches it to questionNumbersView, and then calls setOrientation(0). The 0 stands for horizontal, but only someone who knows the value of the constant can tell. The same literal shows up in SchoolQuizActivity for newQuizRecycler and oldQuizRecycler. I am replacing the literal with LinearLayoutManager.HORIZONTAL here and with GridLayoutManager.HORIZONTAL in that activity. The other files changing alongside probably need the same look for any remaining setOrientation(0) calls.

Behaviour should not change, because HORIZONTAL is that same value. I am not switching to the constructor that takes an orientation, because that would reshape the setup more than this cleanup needs. A test, or a quick manual check, should confirm that the question numbers still scroll sideways in both code paths and that the item decoration and layout animation still apply.